Two problems in the house helper class. When a stored file (the last logged-in user, the house list cache or the pushed house list cache) cannot be read back, for example because it is truncated or holds an incompatible object, the open file handle is never released. Repeated failures can exhaust file handles. Separately, the "housetransfer" preferences holding the last house times are opened world-readable or world-writeable, which newer Android versions refuse. That can break reading and saving those times. Both reads should release their files in every case, and the preferences should be private to the app.

Three readers follow the same pattern: getLastLoginUserBean, getPushHouseCache and getHouseCache. Each builds a path under "/data/data/" plus the package name, checks that the file exists, opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. In the two cache readers, ois.close() runs only after readObject succeeds. The stream is declared inside the try block, so the catch only prints the stack trace and cannot reach it. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or an IOException on a damaged file, the FileInputStream is simply dropped. In getLastLoginUserBean I cannot tell from the surrounding lines whether the stream is closed on the success path at all. I will check that body, but the failure path clearly leaks either way.

The smallest fix that keeps each method's shape is to declare fs as null before the try, assign it inside, and close it in a finally block, with any close exception swallowed. I am not switching to try-with-resources. It would mean restructuring each method around its early return and if/else branches, and I would rather not reorder the logic that sets cacheDate and the fields of the response bean. Closing the underlying FileInputStream is enough because the ObjectInputStream holds no separate OS resource. Closing fs after ois.close() has already run on the success path is harmless, since a second close on a FileInputStream does nothing. The early return in getLastLoginUserBean when the file does not exist still goes through the finally block, and fs is still null there, which is why the null check matters. The returned values stay the same: a fresh bean on failure, the read object on success.

The preferences part concerns getLasthousetime, setLasthousetime, getLastLocalhousetime and setLastLoaclhousetime. All four open "housetransfer". The getters ask for MODE_WORLD_READABLE and the setters ask for MODE_WORLD_WRITEABLE. Those constants are deprecated, and on recent platform levels getSharedPreferences throws when given them. On such devices the cached times could never be read or saved. Nothing else reads this file, as far as I know, so MODE_PRIVATE is the correct mode for all four. The keys "lasthousetime" and "lastloalhousetime" stay the same, so existing stored values remain readable. I will grep the project for other uses of the world modes, including openFileOutput calls and any other getSharedPreferences calls, because the same rejection would hit them too.

One edge case is a bad cache file that still exists after a failed read. With this fix the handle is released, but the file stays on disk and every call fails again. That is acceptable for now because the handle no longer leaks. The static lastLoginUserBean is still replaced by a fresh UserBean before the read, so a failed read leaves the user empty, as it does today. Also, getPushHouseCache and getHouseCache are synchronized while getLastLoginUserBean is not; I am leaving that as it is.

The writers such as saveHouseCache probably have the same shape on the output side. I will look at them and decide whether they need the same treatment, but that is separate from this read fix.

For tests, the useful check is a round trip. Save a house list with saveHouseCache, then open the list screen with the server unreachable, and confirm the stored row is shown and still present after the server error toast. That exercises getHouseCache on the success path. A second case should write garbage to houselist.txt and confirm getHouseCache returns a result without a response bean and without throwing. For preferences, setting and then reading the last house time under Robolectric confirms that the private mode works.